Two problems on the goods details screen. After the screen is closed, its image banner probably keeps sliding on its timer, doing work for a screen nobody can see. In the buy popup, clearing the quantity field shows a hint of 1 but leaves the minus button as it was, and tapping plus then crashes because an empty field is not a number. An empty quantity should behave like 1: minus off, and plus moves it to 2. Tests should pin both down.

In the quantity text watcher, afterTextChanged only sets the hint "1" when the field is empty and leaves the buttons as they were. The plus listener calls Integer.parseInt on the trimmed text, so an empty field throws. Yet addShopCart already treats empty as a quantity of 1. I'll make the UI agree with that. On empty, the watcher disables mJianNum and sets the minus image to gwc_j. The plus handler reads "" as "1" before adding one. I prefer that to refilling the field with "1" on every clear, since writing text from inside the watcher would re-enter it and fight the user mid-edit. The watcher still re-evaluates the buttons for the new value. The test extends the existing popup test: after the minus click leaves "9", it clears the field, asserts minus is off, clicks plus and expects "2".

For the banner, the slide is driven by a repeating task every 4 s, and nothing seems to cancel it when the activity is destroyed. I still need to check where that task is scheduled so I can stop it in the teardown path, and not just on pause. The test builds the activity through an ActivityController with a goodsId extra. It waits until m_bottom_ll is visible so the goods have loaded, then grabs the m_banner ViewPager and runs pause, stop and destroy. It idles the main looper and records the current item. It then sleeps past one slide interval, idles again, and asserts the item has not changed.

The sleep makes the test slow, but it checks real behaviour rather than a private handle. Related teardown and quantity fixes elsewhere get their own tests in their own files.